In the yearly paywall screen, the code that reads the subscription period's unit count and unit wraps a safe call inside a redundant null-check if/else. It works, but it is noisy and calls the getter twice for each value. I'd like it simplified so the period text logic is easier to read and maintain, with no change in behaviour.

In YearlyPaywallScreen, numberOfUnits and unit are each built with an if expression. It tests model.getSubscriptionPeriod() against null, then calls it again with ?. on the true branch and yields null on the false branch. The ?. already gives null when the period is missing, so the surrounding if adds nothing. The result is the same either way, and the getter runs twice per value. I'll reduce each one to a plain model.getSubscriptionPeriod()?.numberOfUnits and ?.unit.

I could fetch the period once into a local and read both fields from that. The smaller edit keeps the code the same shape as it is now, so I'm staying with it. The later check that numberOfUnits and unit are both non-null is unchanged, so an empty period string still comes out when there is no subscription period. The price line has a similar null-check pattern, but I'm leaving it alone. There's no new behaviour to test; existing checks of the period label for a present and a missing period should still pass.